The kit editor screen writes `java.util.List` and `java.util.ArrayList` out in full in several places: the initial stored loadout, building the slot list for an edit request, and building the hover tooltip. Everywhere else the class refers to types by their short names. This is noisy and inconsistent. The code should use the short type names throughout, with no change in behaviour.

The class already uses `Map`, `TreeMap` and `Optional` by simple name, but it writes `java.util.List` and `java.util.ArrayList` in full. That happens in three places: the `stored` field initialiser (`new WorkshopPolicy.Loadout(java.util.List.of())`), the slot list assembled in the edit-send path before `WorkshopKitRequestPayload.Edit` is built, and the tooltip list filled from `AbstractContainerScreen.getTooltipFromItem`. Nothing is wrong at runtime. It is only a readability and consistency problem.

I will switch these to `List` and `ArrayList`, which means the file needs imports for `java.util.List` and `java.util.ArrayList` if it does not already have them. I still need to check the import block, and also check that no other `List` type (for example a UI widget class) is imported. A clash like that would explain why full names were used, and the change would then fail to compile. Behaviour stays identical, since these are the same types, so the only check needed is that the file compiles. Existing editor tests, if there are any, should keep passing unchanged.